Several interactors, including the business-title create and delete ones, force-cast `request` to `BaseRequest` every time they dispatch a domain event. The cast is noise, and it hides type mismatches until runtime. Event dispatch should accept the interactor's request directly.

Today `broadcast` in `CreateBusinessTitleInteractor` calls `domainEventDispatcher.dipatch(EventType.CREATE, businessTitle, request as BaseRequest)`, and it imports `BaseRequest` only for that cast. The Delete and StartExecution interactors follow the same pattern. The cast is unchecked at compile time. If `request` is ever not a `BaseRequest`, it throws a ClassCastException at dispatch time instead of failing the build. The dispatcher's parameter type and the interactors' `request` typing probably now line up well enough that the cast can go. I still need to confirm that in `MaybeInteractor` and `NewMaybeInteractor`, and in the `dipatch` signature.

I drop the cast and the unused import rather than adding a conversion helper. The typing is the real fix, so a helper would only hide the mismatch. `broadcast` stays open, so subclasses that override it still compile. The odd `dipatch` name I leave as it is. A test should check that the CREATE, DELETE and START events reach the dispatcher with the same request instance the interactor received.